Cardano tokens cannot be handled by the shared token logic, such as the sync batch, because they do not say which ADA wallet pays their fees. They also cannot hand over a standalone snapshot of themselves. Cardano tokens should take part in that flow the way other token wallets do.

CardanoToken is a data class that extends Wallet. It passes fixed values up to that base: CoinType.CARDANO, AssetCategory.TOKEN and AddressType.HD. Its own serialize already produces an id that starts with the parent ADA wallet's key record, which is what super.serialize() returns. Nothing today exposes that link in a form that token-generic code can use. So I am making the class also implement app.token.TokenWallet. I will provide masterId as a getter over super.serialize() instead of storing a field. A stored field could drift from the id, and a getter keeps the two tied together. I still need to check that Wallet's serialize gives exactly the master's key and not something token-specific.

The interface also needs a no-argument copy() that returns a snapshot. A data class already generates copy with defaulted parameters. If I declare a zero-arg copy, the call copy() would resolve to that declaration, not to the generated one. I avoid that by delegating through a named argument, copy(name = name), which resolves to the generated copy. A test should check that masterId is a prefix of the token's serialize(). It should also check that copy() returns an object that is equal to the original but is a separate instance.